The two methods that build the fiscal-receipt QR content, getQR and CodeContent, are hard to read because their names do not say what the values hold. The hex input is called `_firsorder`, which says nothing about it being the ZOI protective code. The string of decimal digits that is built up is called `json`, although it is not JSON. Anyone checking these methods against the tax authority's QR specification has to work out what each variable means. I want clear, accurate names, with no change at all to the output, the fallback behaviour or the method signatures' types.

Both getQR and CodeContent take a hex string and parse it as a base-16 BigInteger. They turn it into decimal, left-pad it with zeros to 39 places, then append the tax number, a yyMMddHHmmss timestamp and a check digit. The check digit is the sum of all digits mod 10. getQR encodes the result into a 250-pixel QR bitmap. CodeContent returns it as a string, or an empty string on failure. The logic is correct. The trouble is only in the naming. The first parameter is `_firsorder`, and the accumulator is `json`. The comment above getQR already describes the input as a hex code, probably the ZOI MD5 (32 hex digits). The accumulated value is a plain digit string that never holds any JSON.

I plan a pure rename. The parameter becomes `zoi` in both methods, and the local becomes `digits`. The local name matches what the loop actually relies on: every character must parse as a digit, or Integer.parseInt throws and the catch path runs. That makes the name describe the invariant the code depends on. I am not restructuring anything else. I could pull the shared padding and checksum logic out of the two methods into a helper, since they clearly duplicate each other. I could also fix the `codeContnt` spelling. But the two methods parse dates differently: getQR uses the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, while CodeContent uses "yyyy-MM-dd kk:mm:ss" and guards against a null date. They also get the tax number from different places, an argument in one case and getTAXNUMBER(context) in the other. Merging them would be a behavioural change in disguise, so I leave that for a separate task.

Renaming a Java parameter does not affect callers. They pass arguments by position, and the method names and types stay the same. So nothing outside these methods has to change. I still want to check that no reflection or documentation refers to the old parameter name. The `// kontrolna` comments and the Javadoc describing the digit layout stay accurate as they are.

I need to catch every use of `json` inside each method. That means the initial assignment, the date append, the loop bound, the charAt in the loop, the check-digit append, and the final use. In getQR the final use is the QRCodeEncoder argument, and in CodeContent it is the assignment to `codeContnt`. If I miss even one, the build breaks, or worse, an older field or variable with the same name gets picked up. A local `json` would not compile once it is gone, so the compiler guards against a partial rename.

The edge cases do not change. If a hex input is not valid, the BigInteger constructor throws and we fall into the existing catch. An MD5 value of up to 2^128 − 1 still fits the 39-digit padding. If the tax number contains any non-digit character, parseInt still throws in the loop.

A test should pin the output exactly. It should pass a known ZOI hex, a tax number and a date string to CodeContent and getQR. It should assert the full digit string, including the zero padding: "ff" gives 36 zeros followed by 255. It should also check the timestamp segment and the final mod-10 check digit, so any accidental change in the rename shows up at once.